The Zalo share branch in the news detail screen (the Bongdalu case) is hard to read and maintain. It calls the Zalo SDK through single-letter names like c_2, a, b, n and ad. It should use the SDK's meaningful share types and methods, with unchanged behaviour.

Today, when Tools.isBongdalu() holds, the click handler builds a c_2 object. It fills it through a, b, c and d with the share title and url, and sets a one-element string array holding imageUrl. It then calls n.a().a(...) with a NewsZaloShareCallback. Nobody reading this can tell which setter is the message, the title or the subtitle. The callback type is also unclear. I want the call site to read as a share: a ShareData with setMessage, setUrl, setTitle, setSubtitle and setImageUrls, sent through ShareManager.getInstance().share(...).

The values must map one to one. The title goes to message and title, the url goes to url and subtitle, and imageUrl stays the single image. The listener I pass must implement the named ShareCallback. NewsDetailZaloAuthListener is being switched to ShareCallback with onResult, so I use it in place of NewsZaloShareCallback. That callback class probably needs a look, to see whether anything still uses it. The SDK types must exist under these names, or this won't compile. A test should check that the fields reach ShareData unchanged.